The element-put script command still uses the old element accessors (sprite id, anchor id, a separate copy helper), while elements are now handled through the common control contract. The command should keep its behaviour of returning a re-tagged, re-anchored copy, using that contract.

Right now execute fetches the target as a BaseObject and copies the element with ElementFactory.copyElement. It then stamps the copy through setSpriteId and setAnchorId. Element data is moving onto the Control interface, which keeps BaseObject's names. Per its documentation, the tag (script "id") is written with setX and the anchorId with setLayer, and the target object is typed as an Item. NewSpriteAction and ProgressProperties are switching to the same mapping. So this command has to follow, or it stops compiling and drifts from the other element commands. I'll route the copy through BaseObject's copy helper, type the target as Item, and call setX(id) and setLayer(anchorId) on the copy.

The semantics must not shift. Only the copy gets the new id and anchor, and the passed element stays untouched. When element is null, copy stays null and the later code handles that case. setLayer here means anchorId, not the layer byte, which goes through setLayer2. Mixing those up is the obvious trap. A test should check that the copy's getLayer equals id and its getNextTag equals anchorId, that the original element's values are unchanged, and that a null element still follows the removal path. Whether ElementFactory has other callers still needs a look.